The list holder builder still checks its required items with its own precondition helper. The other wiring builders check required values through Dagger's shared precondition check, so a missing-input failure in this builder behaves differently from theirs. The driver service router also calls this builder by the name build, but the builder only offers createHolder. The builder should answer to build and report a missing item list the same way the other builders do.

Today createHolder switches on variant. Each branch calls Preconditions.require(items, List.class) from the checks package, then makes a fresh DriverServiceModule and a GenericProvider. The id is 20 for variant 0, 21 for variant 1 and 22 for any other value. The surrounding builders (PipelineBuilder, RequestBuilder, RequestFactory, ListBinder) are all moving from their own helpers to dagger.internal.Preconditions.checkBuilderRequirement. Keeping a separate helper here would leave one builder that fails differently when withItems was never called. I will switch the import and all three calls to checkBuilderRequirement with the same arguments. The check still runs at the top of each branch, before items is captured, so a null list fails there instead of being wired into the component.

For the router, I will add a build method that simply returns createHolder. I prefer this to renaming createHolder, because GenericProvider's documentation refers to ListHolder.createHolder and other callers may use that name. Delegating means both names share one code path. Whether checks.Preconditions has any users left needs a look before it can go. A test should show that build with no items fails at the requirement check, and that build gives kind 20, 21 and 22 for variants 0, 1 and another value, matching createHolder.